The registration and logout reply handlers on the terms-and-conditions screen use raw listener types. They take an Object and cast it to String by hand, and the requests pass the HTTP method as a bare 1. This compiles with unchecked warnings and hides mistakes. I want these handlers and requests properly typed for string replies, and the method written by name, with no change in behaviour.

DriverRegistrationResponseListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to String before calling handleResponse. handleResponse then calls txt.toString() on a value that is already a String. LogoutResponseListener has the same shape. The DriverRegistrationRequest constructor also takes a raw Response.Listener and passes it to the StringRequest superclass. So the compiler cannot check that the listener really gets Strings, and the call sites in TermsAndConditionsScreen pass 1 as the method, which the reader has to decode.

I'll parameterise both listeners as Response.Listener<String> and have onResponse take a String directly, which removes the cast. I'll drop the redundant toString in the log call. The request constructor's listener parameter also needs the generic type so it matches. In registerDriver and the logout path I'll replace the literal 1 with Request.Method.POST, which needs a Volley Request import. LogoutRequest probably deserves the same parameter fix, but that still needs a look. No test is needed beyond a clean build: the handlers still parse with ApiResponse.parse, and the progress dialog is still dismissed before parsing.